The example run exercises the native bridge but never touches the in-app store. That leaves no quick way to see the store bridge work end to end inside the Robolectric harness. We want the example to register a sample product, load its store information, and show its description and prices. It should then go through a purchase and fetch untreated item IDs, so a developer can watch the billing flow alongside the other bridge calls.

Right now the example ends after NativeBridge.requestReview() and a final idle of the main looper. AppActivity now creates an ItemStoreBridge in onCreate and ends it in onDestroy, so the store should be connected by the time the example reaches this point. There is a new shadow that records ItemStoreBridge's native callbacks, and the billing client fake c_2 lets me register products with addProduct using the k product type. I'll add a billing step after the review call. It registers one non-subscription product, "gem_pack", and calls loadingStoreInformation with it. Then it shows getDescription, getLocalPrice and getPrice in the same show style the rest of the example uses.

Each step posts work to the main looper, so I idle after loading and after startPurchase, and again after loadUntreatedItemIds. Otherwise the callbacks never run and the values read back would be empty. I use restore=false and consumable=true for the purchase, which is the plain buy case. Detailed assertions on error codes, owned items and subscriptions belong in the dedicated ItemStoreBridgeTest, so the example only needs to run cleanly and print readable values.